Two tests in BoardTest plant an exact transposition-table entry for the current position by hand. Each does the same five steps: look up the slot through the engine's hash mask, set the generation, score, exact bound and depth. The copies make the tests harder to read and easy to get out of step. I want one shared way to seed an exact score at a given depth for the current board. The tests should keep asserting exactly what they assert today.

Right now the mate-score test and the perpetual-check test each index engine.table with engine.hashMask & board.hashKey. Each then writes historyRef from board.generation, a score, bound 3 and a depth directly. The only things that differ are the score and the depth: 9950 at depth 1 in one, 0 at depth 0 in the other. Bound 3 is probably the exact bound. I'll pull this into a small private helper in the test class that takes the engine, score and depth. Both tests use the same board field, so the helper reads board itself. It casts score to short and depth to byte, because the entry fields are probably narrow types; the literal assignments compiled without a cast before, but a variable will not.

The helper returns the entry. The mate test still needs it to check afterwards that entry.score stays 9950 after repeated probes. The perpetual-check test can ignore the return value. The order of the steps inside each test stays the same: the slot is filled after the moves are played, so it is keyed to the final position. The assertions stay untouched. They are 9949 returned twice and the stored 9950 unchanged in the first test. In the second, a first result above 9800 that a second identical search repeats. The refactor is right if these tests pass exactly as before.